Across the mall service implementations, the success test on downstream replies compares against a hard-coded "0000" literal, repeated in every class. The procure-department query is one of them. Replace the literal with a single shared, named success code so the meaning is clear. A future change then touches one place, and no service is left out or spelled differently.

The procure-department service calls qryMemEnterpriseAccountList on the UMC account ability. It treats the reply as a success only when "0000".equals(respCode). In that case it serialises the UMC reply to JSON with NotWriteDefaultValue and parses it into PesappMallQueryProcureDeptRspBO. The same magic literal appears in the collect, cart, import, channel, order-status and default-address services. The mall constants class already carries groups such as ChannelStatus and UmcOperTypeCode. A CenterRespCode group with RESP_CODE_SUCCESS fits that existing pattern better than a private constant per class or a shared helper method. So here I import PesappMallConstant and compare against PesappMallConstant.CenterRespCode.RESP_CODE_SUCCESS.

I keep the constant on the left of equals. A null respCode then still falls to the failure branch instead of throwing a NullPointerException. I probably need to define the constant as exactly "0000", or every service changes meaning at once. Each other service file needs the same swap, plus the import where it is missing. The default-address service also gets its operType "5" moved to a named query code. A test should stub the UMC reply with "0000" and check that the converted reply comes back. It should also check that a different code and a null code both take the non-success path, as they do today.